A responder's location on a job is still typed as the app's own geo point class. Hydrants, stations and the job's centroid are moving to the shared GeoJSON Point type, and responders should match. That way one serializer reads every point the server sends, and map code gets one consistent type.

Today ResponderReturnModel keeps `location` as a `geo.GeoPoint`, and its deserialization constructor takes one too. The serializer for this model describes `location` as a nullable GeoJSON Point handled by `xj.a_2.c`. Its `deserialize` casts the decoded value to `wj.u_2`, so the field and constructor type must be `wj.u_2` or the model will not line up with its serializer. HydrantReturnModel, StationReturn and JobReturnModel (centroid) switch to the same type alongside this. Converting at the boundary would be the other option, but it would keep two point types in play for the same JSON shape, so I am changing the field type directly and dropping the `GeoPoint` import.

The seen-mask check stays as it is: seven required fields, mask 127. `location` remains nullable. Any equals, hashCode or toString that touch `location`, and any UI code reading responder coordinates, probably need a look so they use the new type's accessors. A test should round-trip a responder with a GeoJSON Point location, and another with a null location. It should also confirm that omitting the `location` key still fails as a missing field.